The rendering code passes raw numbers to OpenGL calls, such as 770, 771 and 1 for blend factors and 35056 for storage formats. A reader cannot tell what these mean without looking them up. Replace them with named values so the blend and framebuffer setup reads plainly, without changing how anything renders.

In AbstractElement.applyColor, blending is enabled and then set with tryBlendFuncSeparate(770, 771, 1, 771). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. So colour blends by source alpha, and alpha uses ONE / ONE_MINUS_SRC_ALPHA. The same literal call is repeated in Text, CarvedRectangle and Image. ItemRender has a blendFunc(770, 771). FrameHelper has texture, renderbuffer and clear-bit literals. GuiScreen tests keyCode == 1 for escape. I'll use the LWJGL GL11 and GL30 constants, plus Keyboard.KEY_ESCAPE, and add the imports.

I'm choosing not to pull the four-argument call into a shared helper on AbstractElement. Image calls it right after applyColor(), and I want each call site to keep its current order of GL state changes. The constants must give the same integers as before, so nothing renders differently. For ItemRender, I still need to check that GL11 is imported. A visual check of translucent elements before and after is enough to confirm blending is unchanged.